The verification button in the forgot-password screen sets its text colour through a call named `ContextCompat.b`. That name does not say what it does, and it probably does not match the real support-library API. It should resolve the colour resource in a readable way, as other screens are meant to.

Today the fragment has two spots that change the verification button's look. One is the disabled or countdown state, which uses `colorPrimaryLight`. The other is the reset path, which re-enables the button, sets the `sendVerifycode` text and uses `mainTextColor`. Both resolve the colour through `ContextCompat.b(getActivity(), ...)`. It is unclear what `b` is. The intent is plainly to turn a colour resource id into a colour int for `setTextColor`, so the support-library `ContextCompat.getColor` is the correct call. I will swap to it and change nothing else, keeping the arguments as they are.

The `CoreUtils.isActivityUnusable` guard stays in both spots. As the comment says, only the colour depends on a usable activity. `setEnabled` and `setText` still run either way. The same odd short names turn up across many screens: `ContextCompat.b`, QMUI top-bar calls such as `v`, `r`, `e` and `B`, and `NumberUtils.c`. Those call sites need the same renaming so the whole project compiles. A quick check should confirm that each colour state shows the expected colour once the button is disabled and again after it is reset.